The utility rules test reaches past what the app actually relies on. It pins PayResult's reading of the Alipay result map and calls DataCleanManager.getFormatSize directly to check unit steps. That holds helpers open for tests alone: getFormatSize has to stay package-visible just so the test can call it. The test class should cover only rules the user-facing jobs depend on. Those are the fast-click window and the cache size text and clearing, seen through the public calls. That way the helpers can stay private and the suite tracks behaviour rather than internals.

Today the test class covers four things. First, the ClickUtil fast-click window. Second, PayResult reading resultStatus, result and memo from a map, with other keys ignored and a missing key reading as null. Third, DataCleanManager's cache size text and clearing. Fourth, getFormatSize's 1024 steps, with Byte below 1 KB and two decimals above. The last one calls getFormatSize directly, so that method has to stay package-visible even though only DataCleanManager itself needs it. The PayResult test pins how the Alipay map is parsed, which is not a rule any job-level test in this suite depends on. Both make the helpers harder to change without touching tests that no user-visible behaviour hangs on.

I would rather narrow the tests than keep them. getFormatSize goes back to private, and its test is dropped. The formatting is still exercised through getTotalCacheSize, which the cache test checks: it expects "0.0Byte" after clearing, so the Byte branch stays pinned through the public path. Dropping the PayResult test means the HashMap, Map and assertNull imports go. The class comment should then list only the fast-click window and the cache size text. The remaining tests, fast-click timing with SystemClock.sleep and the cache directory sizing with writeFile, stay as they are.

The other test classes get the same clean-up in spirit. Private helpers such as started, next, mainScreen, openMain and playNumber are replaced by shared ones, presumably in AppTestBase, which I still need to check provides next(activity), openMain(phone), drawer and where. Stale job and issue numbers also come out of the class comments. What must stay pinned here is that repeated fast clicks keep restarting the window. The cache total should count subfolders, and clearing should leave an empty but existing cache dir. The KB/MB/GB branches are no longer asserted directly, and I accept that loss.